With the loading icon enabled, only the first HTTP request ever shows the progress dialog. Every request should show its own loading dialog while it runs, and that dialog should go away when the request finishes. Users need this feedback on every call, not just the first.

GDHttpClient keeps progressDialog as a static field shared by all instances. The show path returns early while that field is non-null. The completion path dismisses the dialog if it is showing but never clears the field. So after the first request, the field still holds the dismissed dialog, no new one is built, and later requests show nothing. The existing ServerJobsTest sends ORDER only once, so it never catches this. Removing the non-null guard would let overlapping requests stack dialogs. Instead I keep the guard and set progressDialog to null after dismissing, so a dialog is reused only while a request is actually in flight. The comment on the guard should be reworded to say that.

The test should send ORDER twice in a loop. On each pass it checks that a fresh dialog is showing, waits for it to be dismissed, and asserts that server.paths has grown to the request count. The finally block still resets the flag and the field.